The "check for updates" entry in Settings reports a successful check even when none happened. With no stored city update URL, or when the request fails, it still shows and saves a fresh "last checked" time, so users think their city data is current. It can also fail when no local version is stored yet. Failed checks should show an error and leave the last check time unchanged.

In the background task, doInBackground reads city_update_key from the default shared preferences and only builds a URL and fetches the remote version when that string is non-empty. onPostExecute then resets checkingUpdate and formats settings_updates_summary with getLastUptadeDate(-1), which uses the current time, and saves that timestamp. It does this whatever happened before, so a skipped or failed request is reported like a real check. When comparing versions, the code calls moveToFirst on latestCursor and reads column 1 without checking that the cursor has any rows. With nothing stored locally, that read probably throws.

I treat a null latest_version as the signal that no version was obtained. That covers both the missing URL and a failed request without adding a separate flag. In that case onPostExecute sets the lastUpdate summary to common_error and returns before the timestamp is written. checkingUpdate is still cleared first, so the user can retry. For the empty cursor, I check getCount() > 0 before comparing. An empty local table therefore no longer sets has_updates, and I should confirm that this is the intended result. The comment above the URL check needs rewording to match. A test should cover three cases: an empty update URL leaves the stored check time untouched and shows the error summary; a failed request does the same; and an empty local version table does not crash.